Transactions recorded while a drain is running can vanish. A record that starts just before the buffer is drained may finish writing into a pair that has already been summed, so it shows up in neither the current drain nor the next one. Separately, draining can fail with a null-pointer error if a pending sell signal is removed at the same moment. Every recorded transaction should be counted in exactly one drain, and draining must not fail under concurrent removal, because lost trades skew pricing signals.

Right now `record` reads `active` once and writes into that pair without any coordination. `drainAll` uses `getAndSet` to swap in a fresh pair and then sums the old one. Reading the pair once only guarantees that a record is not split across two pairs. It does not stop a record that read the old pair from writing into it after `snapshotSignals` has already summed it, and that write is then lost. Also, `snapshotSignals` checks `containsKey` and then calls `get` on the sells map. If `removePendingSignal` removes that key between the two calls, `get` returns null and the drain fails.

I'll make `record` synchronized on the buffer and do only the swap in `drainAll` under the same lock. The swap then waits for any record that is still writing into the old pair, and no record can start on the old pair once the swap is done. The summing stays outside the lock, so drains don't block new records for long. A read-write lock or a writer-count handshake would let records run in parallel, but `record` is short, and a plain monitor is much easier to reason about. The cost is that concurrent writers now serialize, which gives up some of the point of the adders. For the sells map, I'll read the adder once and treat null as zero, which removes the check-then-act window.

A test should run many threads calling `record` while another thread repeatedly calls `drainAll`, then do a final drain and check that the summed buy and sell totals equal everything recorded. A second test should remove pending signals while draining and confirm that no exception escapes.